When grouping is enabled, the APK list and the fragment's own copy of the groups drift apart. After an empty group is removed from the fragment's groups, later groups keep stale positions, and new items can be added to the wrong mirrored group whenever the two lists are not in the same order. Re-sorting also fails when the fragment has no groups list, even though the sort itself allows that case. Each added item should land in the matching group, and sorting should work without the fragment's groups.

The adapter keeps its own groups, indexed through getIndexByKey(), and the fragment keeps a second list, fragment.groups, whose positions are stored in this.indexByKey. When adding an item while grouping, the code writes into fragment.groups at groupPosition, the adapter's position. That works only if both lists have the same order, which the old comment merely assumed. I will look up the mirrored group by the adapter group's key through indexByKey instead, so the two lists no longer need to line up.

A key lookup is only as good as the map. When a group's last child goes away, the group is removed from fragment.groups and its key is dropped from indexByKey, but every later group shifts down one place and its stored index goes stale. So after that removal I will rewrite indexByKey for every group from the removed group's index to the end of the list. That index is probably the removed group's old position. Rebuilding the whole map would also work, but only the tail moves. In the sort routine, the sort already skips a null fragment.groups, yet the loop that rebuilds indexByKey calls fragment.groups.size() unguarded. I will wrap that loop in the same null check.

One edge case still needs a look. When a key is missing from indexByKey, get() returns null, and intValue() then fails. The add path needs the map to hold every adapter key. A test should group, remove a group that is not last, then add an item to a later group and check it reaches the matching mirrored group. Sorting with a null fragment.groups should also not throw.